MapActivity currently sits on a base class whose inset handling no longer fits, and other parts of the app have no way to find the bar above the map that takes the top system inset. MapActivity should build on the plain map base and expose that top bar, or nothing when the layout has no toolbar, so inset-aware code can lay out around it.

Today MapActivity extends MapInsetsActivity and implements ScrimInsetsFrameLayout.InsetsCallback. Nothing on it tells outside code which view sits above the map and absorbs the top inset. Related code is being flattened: CheckFragment no longer goes through CheckBaseFragment, and CheckActivity now reads bindingDelegates from CheckFragment itself. In the same spirit I am moving MapActivity onto MapBaseActivity. I would rather expose the bar through a small public accessor than have callers look it up by id, because the base class already knows how to produce the toolbar through initToolbar().

So getTopBar() returns initToolbar() typed as View, which needs the android.view.View import. The documented edge case is a layout with no toolbar: callers must handle null. I still need to confirm that MapBaseActivity supplies initToolbar and everything MapInsetsActivity used to provide, and that calling it again is harmless rather than setting up the bar twice. A test should check that getTopBar returns the toolbar view when the layout has one and null when it does not.